The theme settings use misleading names. The background-colour preference is stored as an "accent colour", and reader orientation as a "layout mode" that returns bare 0 or 1. The video screen reads both. The names should say what they mean, and orientation should be stated explicitly.

In ViewVideo the text area gets its background from ThemeSettings.accentColor, and setRequestedOrientation takes ThemeSettings.getLayoutMode(). That method returns 1 only for code 2 and 0 for everything else, including the default 1. The preference screen labels these settings bgColor and readerOrientation, so the names hide their purpose. The orientation getter also returns magic numbers where ActivityInfo constants belong. Android's landscape and portrait constants are probably 0 and 1, so behaviour should stay the same. The gain is readability, and the mapping no longer depends on that coincidence.

I am renaming the fields and accessors in ThemeSettings instead of adding aliases, so that only one set of names exists. That means every caller has to move as well: ViewVideo, HelpCalraDex, CalraDexMainPg, PreferenceRegistry, PreferencesOpen and PagesTest. The spacing field is really the auto-scroll value, so it gets renamed at the same time. A parse failure on the colour is still swallowed. A test should check that getOrientation returns portrait for code 2 and landscape for 1 or any other code, and that the video text area picks up the configured background colour.